The forum's full post list has two behaviours with no test coverage. The first is the pair of sort buttons: one orders posts by popularity (likes and comments), the other by newest first. The second is pull-to-refresh, which should fetch posts made since the list was loaded. A regression in either would go unnoticed. I want a test that drives both the way a user would and checks the order and contents of the list on screen.

The existing tests in this class cover other list behaviour, such as the "mine" filter, through the `ForumHost` helpers. Those helpers let me seed posts, issue GraphQL calls as different users, sign in and open the forum. I plan to seed two posts from one author, the older "熱門的舊文" and the newer "冷門的新文". Two other accounts each send `like_post` on the older one, and a third account signs in. If the popular sort is clicked, the older post must come first; if the latest sort is clicked, the order must flip. That gives both orderings the same data but opposite results, so neither can pass by accident. Loading is asynchronous, so every check goes through `ForumHost.waitFor` on `postAdapter.currentList` rather than a single read.

The binding fields I click for the two sorts are `swipeContainer` and `emptyTextView`. Those names are unclear for buttons, so I still need to confirm in the layout which field is which button before relying on them. For the refresh, `SwipeRefreshLayout` has no public way to fire its listener: `setRefreshing(true)` does not call it. Calling the fragment's refresh code directly would skip the wiring I want to pin down. So I read the private `mListener` field by reflection and invoke `onRefresh()`. This ties the test to the library's internal field name, and I note why in a comment. Before the refresh I post "剛發的文"; the list must then show all three posts, newest first.